The insurance record list screen works, but its code is hard to read. It uses placeholder names such as list1ListView, arg0, arg1, arg3, value, keys, f and t. It writes the preferences field type with its full package path. It assigns the adapter's column arrays through throwaway temporaries. Please tidy this code so the names say what they hold, in line with the same cleanup in the sibling detail screens. The screen must behave exactly as it does now: same records, same list, same clicks and the same empty-state handling.

The screen loads its entries from preferences. For each entry whose value is not empty, it splits the key on underscores. The first three parts go into rInsID, rCarTablet and rInsDeadline, and the value goes into rFinalResult. Each result is added to records. Before showRecordList builds a StripedAdapter, it sets fromFields and toViews. That method wraps the adapter in a RadiusCornerListView and wires a click listener that reads rInsID, rCarTablet and rInsDeadline for the clicked position. Then it adds the view to listLayout. None of this logic is wrong. The problem is only the names: list1ListView, the IDE-style click parameters arg0, arg1 and arg3, and the loop locals value and keys. The detour through the locals f and t adds nothing either.

I'll keep this a pure rename and simplification, with no restructuring. The list view becomes listView. The click parameters take the conventional names parent, view, position and id. The map built per entry becomes record and the split array becomes keyParts, since a map named value sits oddly next to entry.getValue(). fromFields and toViews get array expressions assigned directly. The existing comment about pairing by index still holds, because the order stays rCarTablet then rInsDeadline against text_car_number then text_ins_deadline. I could go further, for example by extracting the key parsing into a helper. That would change the file's structure, and the sibling screens are getting only renames and small simplifications, so I'll stay consistent with them.

A few things need checking, because renames can collide. The preferences field's type becomes plain SharedPreferences. That needs android.content.SharedPreferences imported in this file, and no other SharedPreferences type already imported, so the imports still need a look. The click listener body runs past what I'm editing, so I must confirm it never refers to arg0, arg1 or arg3. I must also confirm that the names view, id and listView do not shadow a field or outer local that the body relies on. In the loop, record must not clash with another local, and it must stay distinct from the records field. The behaviour for keys with fewer than three parts is untouched, for better or worse.

Since the behaviour must not change, a test should check the result rather than the structure. Given preference entries keyed as id_tablet_deadline with non-empty values, records should hold the same four fields. Entries with empty values should be skipped. The list rows should show the tablet and deadline in the right text views. With no records, no list view should be added. A plain compile is the main guard against a missed reference.